Several fragments detect the photo picker's result by comparing the request code to a bare literal 233. That ties each screen to an undocumented number. If the picker's request code ever differs, photo selections silently stop uploading. Every screen should recognise picker results the same way the picker library defines them.

In BankCardChangeFragment's onActivityResult, after the RESULT_OK check, the code treats requestCode 233 as the picker's result. It then reads the "SELECTED_PHOTOS" string list from the intent and starts an upload only if at least one path came back. The 233 is a magic number that probably mirrors the picker library's own request code, but nothing in the code says so. If the library's value and ours drift apart, the branch never runs and picked photos are dropped without any error. The droidninja picker exposes FilePickerConst.REQUEST_CODE_PHOTO, so I'll compare against that instead of declaring a local constant, which could drift the same way.

The same literal appears in CardExceptionApplyBFragment, IWantContributeFragment, ApplyLeaveFragment, EmployeeInfoFragment, CardExceptionApplyFragment (as a switch case) and WomanRecordDetailFragment. Each one gets the same swap and the import. The switch case still compiles only if the library field is a compile-time constant, so I need to confirm that.

The comment in BankCardChangeFragment still says "Request 233", and it's worth rewording. I'm leaving the extras handling, and the missing-list behaviour the comment warns about, untouched. A test should launch the picker and check that a returned selection reaches each screen's handler.